The pKa result view mislabels species whenever some of them fall below the distribution threshold and are hidden. The strip and the distribution table then show the label of a different species, so the curves and columns cannot be trusted. The view also ignores the distribution threshold from the pKa prediction settings and always uses 0.1. Finally, after a new calculation, the species selection and info entry from the previous result remain. Labels should always match the species they belong to, the configured threshold should apply, and each new result should start with nothing selected.

Today `setContent` filters species with `relevantMSIndexes(relevantMSGate)`, and `relevantMSGate` is a private field fixed at 0.1. So the display position i maps to the species index `relevantMSIndexes.get(i)`. The descriptor loop already uses that mapping to fetch the molecule. For the label, though, it calls `getLegendLabel(i)`, and the info table headers in the table-filling code do the same. `getLegendLabel` works from a species index: with 3 species, index 1 gives "%-2". It does not work from a display position. The two only agree while nothing is filtered out. Once a low-abundance species is dropped, every label after the gap shifts, and the strip and table headers name the wrong charge states.

I am keeping `getLegendLabel` keyed on the species index and passing `relevantMSIndexes.get(i)` at both call sites. I could instead make it take a display position and do the mapping inside, but it is public. Its examples and its single-species "%" case are stated in terms of the result's species. Changing what its argument means would quietly affect any other caller. I will extend its Javadoc to say the index is the species index, not the display position. The descriptor's first argument stays `i + 1`, the position in the strip, which is what it is meant to be.

The hard-coded gate goes away. `setContent` will read `settings.getDistributionGate()` from the `PKAPredictionSettings` the view already holds, so the user's threshold decides which species appear. A larger gate means fewer columns, and the label fix matters even more then. `setContent` also has to clear `selectedMSIndex` to -1 and `infoEntry` to null before it rebuilds anything. Otherwise a selection from the previous result could point past the end of the new descriptor array, or at an unrelated species. One edge case probably needs a look: if no species clears the gate, the arrays are empty, and the chart and strip should cope with that.

A test should use a molecule where at least one species is filtered out. It should check that the strip's column names and the info table headers equal `getLegendLabel` of the mapped species indexes, not of the positions. It should show that raising the distribution gate in the settings shrinks the number of columns. It should also call `setContent` twice and confirm that nothing is selected after the second call.